Several problems in the SSAI ad overlay. The ad progress bar drifts because fractional ad durations are dropped when computing the position within an ad break. The source apparently does not receive player events while it is prepared. It also crashes when an ad has a clickThrough beacon with an empty URL list. The overlay should track progress accurately, react to player events, and hide the link instead of crashing.

When computing currentAdPosition, I sum durationInSeconds for the earlier ads in the group. That sum is probably fractional, but it goes through totalSeconds.toLong() before TimeUnit.SECONDS.toMillis, so each break drops up to almost a second. Multiplying by 1000 first and then truncating to Long keeps the milliseconds. For the click link, the code takes the first clickThrough beacon and then calls first() on its beaconUrls. An empty list throws. firstOrNull() returns null instead, and the existing null-or-blank check then sets linkTextView to GONE, which is the documented intent.

The source seems to need player callbacks, but it probably never registers itself. I want registration tied to the source's lifecycle: add the listener in prepareSource and remove it in releaseSource, next to the delegation to adsMediaSource. prepareSource and releaseSource probably run on the playback thread, and the player's listener methods expect the application thread, so I post both calls through a Handler on player.applicationLooper rather than calling them directly. Since both posts go to the same looper, a prepare followed by a release keeps its add/remove order. Tests should check: a cumulative position with fractional durations such as 1.5 seconds; a clickThrough beacon with an empty URL list hides the link without throwing; after release, the listener gets no more events.